When someone posts in a group chat, the other members get no push notification, so they only see new messages by opening the app. Group messages should reach every subscriber of that group as a message push, and the app needs a way to ask for that.

The DataManager interface is gaining a method that queues a push to a topic, here a chat group, with the sending chat passed in, so AppDataManager has to implement it. The client can't send pushes itself, so I won't try. Instead I'll add a document to the Firestore "notifications" collection and let the backend fan it out. That document carries the topic, TYPE "MESSAGE", the topic again as ID, currentUserId, and a server timestamp for createdAt. The field names probably have to match what the backend reads, and I still need to check that against the backend.

Sending is fire-and-forget. I catch and print any exception from fetchFireStoreDb or add, so a failed queue never breaks sending the chat message. The topic can be null, and sender is accepted but not yet used. A test should check that the document has exactly these fields and that a thrown exception doesn't reach the caller.